In the logistics assistant list, an order with no logistics record sometimes shows another order's latest tracking remark and time. This happens when rows are reused while scrolling. A row for an order without a record should show empty info and time fields, so users are not misled about where a shipment is.

In the bind method, the adapter parses `item.getLogisticsRecord()` into `infoBean` with gson when a record exists. When the guard on `infoBean` passes, it sets `mTvLogisticsInfo` and `mTvLogisticsTime` from the last entry of `infoBean.getList()`. When the guard fails, nothing touches those two views. Holders are recycled, so a row that showed a tracked order keeps that order's remark and datetime when it is rebound to an order without a record. The comment even says the views are "not set" in that case.

I'll add an else branch that sets both views to an empty string. This covers every case where the guard fails, probably also an empty list, not just a missing record. I'll also update the comment so it says the views are cleared. I'm not hiding the views, because toggling visibility would then need restoring on the other path. A test should bind a holder with an order that has tracking data, rebind the same holder with an order that has none, and check that both text views are empty.